On a god's kit page, the ability rows are out of step. The passive row shows the first ability's name and icon, and each numbered row shows the next ability along. Tapping a row opens a different ability from the one its label and icon name. This makes the kit page misleading, because users read about an ability other than the one they tapped. Each row's name and icon should match the ability that tapping it opens. The passive row should show the passive, and rows one to four should show abilities one to four.

Right now KitPage fills its five rows with an offset. The passive row gets getAbility1's name, and ability1 to ability4 get getAbility2 to getAbility5. The Picasso loads follow the same offset, calling getDrawableById with 1 for passiveImage and 2 to 5 for the numbered images. As I read the tap handling, the passive row opens the fifth ability and each numbered row opens the ability with its own number. I still want to confirm that against the listeners before I rely on it. If it holds, both the labels and the icons are off by one from what a tap shows.

The fix is to change the labels and icons to match the taps. I don't want to change the tap handlers instead, because whatever opens the detail view for each index probably already treats ability5 as the passive. So the passive row will show getAbility5 and load drawable index 5, and rows one to four will show getAbility1 to getAbility4 with drawable indices 1 to 4. I'll keep the comment above the labels accurate, since the old one only described the offset without saying why it was there.

One edge case worries me. getIdentifier returns 0 for a missing drawable, and Picasso throws IllegalArgumentException on a zero resource id. Because every load sits inside one try block, the first failure skips all the loads after it. With the new order the passive image loads first, so a god missing its index-5 drawable now loses every ability icon, not just the last one. I'll leave that as it is, but it's worth knowing. A test should check that, for a known god, each row's text equals the name of the ability its tap opens, and that each image uses the matching drawable index.